Each mock-server UI test points the API client at its local server through a system property and then simply clears that property in teardown. Any base URL that existed before the test is wiped, which can leak into later tests. Teardown should put back whatever was there before.

Right now ExpenseOverviewTest, like the other mock-server tests, calls System.setProperty("fleet.base.url", …) with the MockWebServer URL before ApiClientProvider.Companion.reset(). In @After it calls System.clearProperty. The clear is unconditional. If the build or an earlier suite had set fleet.base.url, that value is gone for every test that runs afterwards in the same JVM. The same two lines are copied across many test classes, so fixing them one by one would spread the save-and-restore logic everywhere.

I'll move this into a small shared helper, TestBaseUrl in app.api. Its use(url) probably remembers the prior value before overriding it. Its restore() sets that value back, or clears the property if there was none. Each test then calls the helper in setup and teardown, and the reset() call after setup stays where it is.

Two edge cases need care. Calling use twice should still restore the original value, not the test URL. Calling restore without a matching use should do nothing harmful. A focused test of the helper should check both outcomes: after restore, a previously set value comes back, and a previously absent property is absent again.